The ad callbacks in the photo editor, including the one that finishes ImageEdit_Activity on exit, extend a class with an unclear name (c.e.b.a.a.a_2). They override methods called a(), a(int) and d(), and show the interstitial through an opaque a_5.b() chain. Nobody can tell which ad event each method handles. The callbacks should use the ads SDK's readable listener API so the exit flow can be understood and maintained.

Right now ExitCallback extends c.e.b.a.a.a_2. Its a() finishes the activity. Its a(int) dismisses the progress dialog when it is non-null and showing, and d() does the same dismissal before calling activity.interstitialAd.a_5.b(). Going by what the bodies do, a() is probably the ad-closed event, a(int) the load failure with an error code, and d() the loaded event. The names hide that. I'll make the class extend com.google.android.gms.ads.AdListener and rename the methods to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Each body stays the same. The show call becomes interstitialAd.show() instead of going through the a_5 field.

The same rename has to happen in every sibling listener (the splash, couple, free crop and final screens), or any class still extending a_2 could break when a_2 goes away. The type of interstitialAd on ImageEdit_Activity probably has to expose show(), and that still needs a look. A test should confirm that closing the ad finishes the editor and that a load failure dismisses a visible dialog.